Choosing the Smart TV Wi-Fi type on an SSID forces mDNS forwarding on. We want the user to confirm that, with an auto or manual choice, as part of saving. Today, confirming the mDNS dialog only changes the SSID details the screen shows and refreshes the mDNS view. The choice does not go into the pending edits that a save sends, and the save does not carry on. Confirming should record forwarding as on, plus the auto or manual choice, in the edits being saved, and then finish that save.

In the click dispatcher, the mDNS confirm handler reads the radio group. Any checked button other than rb_manual_enable_mdns, including none, counts as auto. The handler then writes is_mdns_forward = TRUE and is_mdns_auto_enable onto fragment.ssidDetails, calls updateMdnsView and dismisses the dialog. The fragment keeps a separate pendingDetails object, which the BCMC suppression switch already edits, and that is what gets sent. So the confirmed mDNS settings land in the wrong object, and nothing resumes the save. That is the bug.

I want the confirmation to be a step of the save itself. The handler should write forwarding on and the auto flag into fragment.pendingDetails, then call fragment.saveSettings so the save goes on. In the Wi-Fi type handler, the flag that records the Smart TV choice should say what it means for the save: a confirmation is required. So isSmartTv becomes confirmRequired. The handler keeps setting ssidDetails.is_mdns_forward, clearing is_mdns_auto_enable and setting ssid_category as it does now. I considered keeping the dialog where it is and copying ssidDetails into pendingDetails on confirm. I rejected that because it splits one decision across two objects and still leaves the save waiting.

Edge cases: when confirmRequired is still true, saveSettings must not show the dialog again after a confirm, or the user is stuck in a loop. That needs a look in the fragment. pendingDetails also has to exist whenever the dialog can be shown. The case with no radio button checked should still count as auto.

Other edits ride along. The fragment members are renamed: applyWifiType becomes updateWifiType. host.setModified becomes the listener's setBandSteeringEnabled(true), the call the other edit paths are also switched to, in place of setEdited(true), to mark the SSID as changed, though the name itself is unclear. In the network selector, selectedNetworkId becomes selectedId and setConfirmEnabled becomes setApplyEnabled. A null network id still keeps the button disabled. Every caller of the old names needs updating.

A test should confirm the mDNS dialog with manual checked, then with nothing checked. In both cases pendingDetails.is_mdns_forward should be TRUE and the auto flag should be false and then true. saveSettings should run exactly once and the dialog should be dismissed. The test should also check that picking SmartTV sets confirmRequired, that any other type leaves it false, and that is_mdns_auto_enable comes back null.